The view binding for DoctorCustomerServiceActivity does not compile. Its constructor looks up each of the seven bound views (the finish bar, title text, message list, input field, send button, member text and input row) through `R.Id`, but the generated resource ids are exposed as `R.id`. The build fails on this class, so the doctor customer-service screen cannot be built or opened. The wanted outcome is that this binding compiles and binds every field to the same view ids as before, like the other activity bindings already do.

In its constructor, DoctorCustomerServiceActivity_ViewBinding calls `Utils.findRequiredViewAsType` for seven fields, from `addshipaddressFinish` through `doctorCustomEdit`. Each call passes the id as `R.Id.<name>`. Android's generated R class puts view ids in the lower-case nested class `id`, and Java is case-sensitive, so `R.Id` probably does not resolve and every one of these lines fails to compile. The sibling bindings I am cleaning up alongside it, SettlementActivity_ViewBinding, MyCollectionActivity_ViewBinding and MyDoctorActivity_ViewBinding, already use `R.id`. That confirms lower case is the right form for this project.

The fix is to change each `R.Id` to `R.id` and leave the rest alone. The id names, the quoted field descriptions and the expected classes stay as they are. I do not want a wider rewrite, such as switching to plain `findViewById` casts. `findRequiredViewAsType` fails at once with the field name in the message when a view is missing or has the wrong type, and the comment above these lines relies on that. This file already calls `Utils`, so no import change should be needed here, though I should confirm the `Utils` import resolves to `butterknife.internal.Utils` as it will in the sibling bindings.

The comment notes that each id must exist in the layout with the declared class. So once the class compiles, I still need to check that the activity's layout declares `addshipaddress_finish`, `addshipaddress_text`, `custom_recycler`, `custom_edit`, `custom_buttone`, `doctorfz_chengyuan` and `doctor_custom_edit` with types that match. If one is missing, the code still compiles but fails at bind time. A useful test inflates the activity, or binds against its inflated layout, and checks that all seven fields are non-null after binding and null again after `unbind()`.